The home activity card list misbehaves in three ways. First, after scrolling, ordinary cards sometimes show the special margins meant for one card, because a recycled row keeps them. Second, a card whose activity has no end time shows a made-up deadline of 11 November 2019. Third, the list crashes when an activity has fewer than three participant avatars. Every card should keep its layout margins unless it is the special case. A missing end time should read "none", and activities with zero to two avatars should render without crashing.

In onBindViewHolder, one branch handles a special card, probably the last one going by the comment in the holder. It casts itemLayout's params to RelativeLayout.LayoutParams and sets 16dp left and right margins with zero top and bottom. There is no matching branch for the other positions. RecyclerView reuses holders, so once a holder has been bound as the special card it keeps those margins when it is later bound to a normal row. That explains cards that look right at first and then drift out of line as the user scrolls.

The fix needs a known baseline to restore. I could hard-code the default margins in dp, but that copies values that belong to the item XML, and they would silently go stale if the layout changed. Instead I'll read leftMargin, topMargin, rightMargin and bottomMargin from itemLayout's params once in the ItemViewHolder constructor. At that point the view is freshly inflated and nothing has changed it yet. I'll keep the four values as final fields and apply them in a new else branch. The cast in the constructor depends on the same fact the existing comment already states: the parent of ll_activity_item_all is a RelativeLayout. So it adds no new assumption.

The end-time fallback currently prints a fixed date, "活动截止：2019年11月11日", whenever endTime doesn't pass the check above it. That is simply wrong data shown to users. It should read "活动截止：无". The formatted branch with yyyy年MM月dd日 stays as it is.

For avatars, the code calls userImages.get(0), get(1) and get(2) unconditionally, and the comment even warns that a shorter list throws. I'll guard each slot with a size check and pass null when the slot has no entry. Passing null instead of hiding the ImageView matters for the same recycling reason: a reused holder must not keep a previous row's avatar in a slot that is now empty. Loading null should clear or placeholder it. I still need to check that ImageLoaderUtil.loadImage accepts a null URL without throwing and resets the target view. A null list from getUserImages would still fail on size(), and I should look at whether the bean can return null there. The comment above the block must be rewritten, because its claim that three entries are required is no longer true.

Tests should cover the following. Binding a holder as the special card and then as a normal card must restore the inflated margins exactly. A missing end time must produce the "无" text. User image lists of size zero, one, two and three must bind without an exception, with null URLs in the trailing slots. The count text and the step/involved logic are not touched and should behave as before.